The Compose UI code in the cleaner screens, like the photos sticky header, calls the composer through single-letter methods such as f, D, J, g, x, z and e. It compares against the unclear e0.g_2.a_2.b and checks the applier against e0.d_2. Nobody can tell which call opens a group, reads a remembered value or emits a node, so reviewing group balance or remember logic is guesswork. The composer calls and these two checks should read as the standard Compose runtime API. Rendering, skipping and click handling must stay exactly as they are.

Right now PhotosHeaderContent.invoke drives the composer entirely through opaque names. It skips when `(changed & 0x51 ^ 0x10) == 0 && composer.z()` and then calls `composer.e()`. It opens and closes groups with f and D. It remembers the ClearAction through J, g and x, comparing against e0.g_2.a_2.b. It reads three locals with F. It emits the row node with I, y, o, M, s and G, and finishes with a run of D calls and one E. The logic is sound, but it only makes sense if you already know what each letter means. The comments repeat the letters too, so they give no extra help.

The fix is a faithful one-to-one renaming to the Compose runtime vocabulary. getSkipping and skipToGroupEnd replace the skip pair. startReplaceableGroup and endReplaceableGroup replace the groups, and changed, rememberedValue and updateRememberedValue replace the remember calls. The empty sentinel becomes Composer.Companion.getEmpty(), and consume replaces F for the locals. For the node, getApplier, startReusableNode, getInserting, createNode, useNode and disableReusing replace the old letters. The single E becomes endNode. The guard becomes `instanceof Applier`, so this file needs imports for androidx.compose.runtime.Applier and Composer. I still need to check that the e0.g_2 type really exposes these names, since the composer parameter keeps that type here. The same renaming has to go through StickyHeaderLambda, HomeScreenKt, TopBarKt and the other composables. In TopBarKt both J and k become changed, which probably means overloads of changed. I need to confirm that the right overload is still picked for the background value.

I am deliberately leaving everything else alone. That includes the modifier types like p0.f_2, the helpers like t.i0_2.f and d2_2.w, v6.f_2.K, and the group keys. I could also give those readable names, or wrap the remember pattern in a helper. That would turn a mechanical, line-for-line rename into a restructuring, and the reviewer would have to check new behaviour instead of just matching names. Keeping the scope to the composer API means every changed call maps to exactly one old call.

The main risk is a wrong mapping that still compiles. E must become endNode and not another endReplaceableGroup. D must always become endReplaceableGroup. In the ordinal branch, the groups opened with 461343395, 461343483, 461343623, 461343664 and 461343339 must still be closed by the same trailing run of ends. The count of starts and ends has to match the old code exactly, or the slot table goes out of balance at runtime. The comments that describe the skip test and the remember condition also need the new names. The 0x1E-skips and 0x11-redraws example in the skip comment has to stay as it is.

The remember block needs care. A new ClearAction is built only when the group changed or the slot holds the empty sentinel. The stored one must be reused otherwise, so the identity of the sentinel comparison has to stay the same. Likewise the applier guard must still throw through v6.f_2.K() when the applier check fails, and never fall through into node creation.

A test should check that the photos header still composes with the same structure. It should confirm that recomposing with an unchanged group reuses the same click handler instance, while a new group gets a new one. It should confirm that changed values of 0x1E skip and 0x11 redraw. Each selection-state ordinal should compose without a group-imbalance error, and the checkbox in ordinal 2 should still toggle through PhotoSelectionToggle.